The preference readers in UserPreferences carry an odd "2" suffix — getLong2, getString2, getInt2, getBoolean2 — while the matching writers are plain (putLong and so on). Every caller, in AppSettings, the config loader, the popup manager, the Drive sync task and the prompt tests, has to remember the suffixed form. It reads like a leftover and makes the API look like two parallel versions exist. The getters should have plain names that pair naturally with the putters, and every call site across the project should build and behave exactly as it does today.

Right now UserPreferences exposes four static readers: getLong2, getString2, getInt2 and getBoolean2. Each just calls getPrefs(ctx) and forwards to the SharedPreferences getter with the same key and default. The writers next to them, like putLong, have no suffix. So the suffix carries no meaning. It is only noise that every caller has to copy. AppSettings extends UserPreferences and calls these readers dozens of times. Sometimes it calls them bare, as in isSetToday, isSoundState and the notification channel helpers. Other times it qualifies them as AppSettings.getInt2 and so on. Outside that class, ConfigLoader, PopupManager, DriveSyncTask and PromptsTest call them through UserPreferences or AppSettings.

The fix is a straight rename: getLong, getString, getInt, getBoolean, keeping the same signatures and bodies. I could instead add plain-named aliases and deprecate the suffixed ones. That would leave two names for the same thing, which is the kind of confusion I want gone. These are internal statics with no outside consumers that I know of, so renaming in place is cleaner.

I need to check for collisions first. A static getInt(Context, String, int) in UserPreferences cannot clash with the SharedPreferences instance methods inside the bodies. Those are called on getPrefs(ctx), a different receiver with a different parameter list. In AppSettings, the unqualified calls resolve to the inherited statics. I should still confirm that AppSettings doesn't declare its own getInt, getLong, getString or getBoolean with a conflicting signature. The file is only partly visible to me, so this needs a look. Overloads with different parameter types would be fine. An identical signature would hide or clash with the inherited one. getLong(context, property, 0) passes an int literal, and that widens to long just as it did before. ConfigLoader passes 0L into a method returning long and assigns the result to a Long. That boxing is unchanged.

Behaviour must be identical. Every key string stays untouched, including the misspelled "LOCTATION" and "TOOUR_GUIDE_IS_DONE". Renaming those would silently drop every existing user's stored setting, so they stay as they are. Defaults stay the same: 2500 for USER_DAILY_NORM, 1 for USER_METRICS, and the notification hour and minute fallbacks through orDefault. The caching of cachedNotificationSettings is also untouched. The only thing that changes is which identifier the compiler binds to.

Beyond AppSettings, every other caller has to move in step. That means ConfigLoader's stored-config and freshness reads, PopupManager's delay, interval, repeat and last-shown lookups, DriveSyncTask's suffix and revision reads, and the assertions in PromptsTest. There are probably more references in files I haven't gone through yet. A project-wide search for each "2"-suffixed name is the reliable way to catch them, and the build will flag any that remain.

For testing, PromptsTest already reads preferences directly through AppSettings.getBoolean2 and getLong2 to assert do-not-remind and rate-later flags. Once updated, it pins down that the renamed readers return what the dialogs wrote. A compile of the main and test source sets is the main guard here. Beyond that, I'd like a check that a value written with putInt or putBoolean reads back through the new name, so the pairing the rename is meant to make obvious is actually exercised.